After saving a picture, the app opens it in a viewer and offers to share it with Facebook, WhatsApp and other apps. Both hand over a plain file path URI, so on recent Android versions the hand-off can fail or the receiving app cannot read the picture. The read permission is also set on the wrong intent. Viewer and share apps should get a content URI they are allowed to read, for both the saving screens and the share screen. The gallery should still pick up the saved file.

Right now, after the bitmap is written, galleryAddPic sets uri from Uri.fromFile on the saved file. It uses that one URI both for the media-scanner broadcast and for the later ACTION_VIEW and share intents. The share button path also sets uri from Uri.fromFile(saveFilePath). There is a fallback to FileProvider.getUriForFile under "if (uri == null)", but Uri.fromFile does not return null, so the provider branch never runs. Every outside app gets a file:// URI, which newer Android versions reject when it is passed to another app. In shareIntentSpecificApps, FLAG_GRANT_READ_URI_PERMISSION is added to the outer intent rather than to the shareIntent that carries the stream. The ACTION_VIEW intent has no grant flag at all.

I am splitting the two uses. The media scanner gets the file's path through Uri.fromFile, so gallery indexing still works. The field uri always comes from FileProvider.getUriForFile with the "com.app.ProfileDp.provider" authority. I am not keeping the null fallback, because it is dead code. The viewer intent and each per-app share intent get the read grant. Without it, the provider URI is useless to the receiver. The same pattern repeats in SaveActivityBakra and ShareActivity. ShareActivity's displayView also builds its URI from filePath, so all of these move together. The provider's paths config probably needs a look, to be sure it covers the external pictures folder where saveFilePath lives. Otherwise getUriForFile will throw.

The tests currently assert equality with Uri.fromFile. Those assertions should become a shared check that the URI handed over is a content URI for our authority. The check should resolve the URI back to the same bytes as the saved file and confirm that the receiving intent carries the read grant. This applies to the view intent and to the Facebook and WhatsApp targets.